After a successful profile update, the user is saved to Realm through a default instance that is never closed. If the write throws, a transaction can also be left open. Each profile save should release its Realm instance and never leave an open transaction behind, so instances and transactions do not pile up.

In the success branch of this callback, the code gets a Realm with getDefaultInstance(), begins a transaction, calls insertOrUpdate(user), commits, and then calls activity.finish(). The instance is never closed, so every profile save leaves one Realm reference open. If insertOrUpdate or commitTransaction throws, the transaction stays open on that instance. I want to wrap the write in try/finally. In the finally block I check isInTransaction() and call cancelTransaction() if it is true, then always call close().

I could use executeTransaction instead, but that changes how the write is structured. Keeping the explicit begin and commit keeps the existing flow and the comment about finish() running only after the commit. On success the transaction is no longer open when finally runs, so only close() happens. On failure the exception still propagates after cleanup. A test should check that the instance is closed after a successful save and that a failed insert does not leave it in a transaction.